In Tono_1kid, the image constant holding the fish sprite (/data/img/pez.png) is named CAR_IMAGE. That name says nothing about what it holds and misleads anyone reading or changing the fish animation. It should be renamed to describe the fish image, with behaviour unchanged.

Tono_1kid keeps a static final Image loaded from "/data/img/pez.png" under the name CAR_IMAGE. It is used once, when setupFishAnimation builds spriteFish as an ImageView. The name is probably left over from a car-sprite animation sample. The code calls the sprite a fish everywhere else, so the mismatch only confuses. Tono_2kid has the same leftover: its CAR_IMAGE holds mariposa.png. I am renaming both together so the two activities follow the same pattern, naming each after the Spanish word of its asset.

I am keeping the Spanish "pez" instead of "fish" so the constant matches the asset filename. The field is private, so nothing outside the class can refer to it. The only work is updating the one use in setupFishAnimation, and I should search the class for any other reference. There is no behaviour change, so no new test is needed beyond confirming that the class compiles and the fish sprite still renders.